The UI tests read string resources and on-screen text in two different ways. Some call a bare `str(...)` or `text(...)`, and others call `host.text(...)`. These helpers live in the onboarding test package, so tests in other packages (invite, menu, home) have to import them from there or keep their own copies. The result is harder to read and easy to get wrong when a new test is added. Every test should read strings and view text through the test host, in one form, with no cross-package helper imports.

Right now `OnboardingTest` pairs a bare `str(R.string...)` with `host.text(...)` in the same assertion. `InviteTest` imports both `com.zalvidor.onboarding.str` and `com.zalvidor.onboarding.text`. `MenuTest` and `HomeTest` call `text(...)` and `str(...)` with no receiver, and pass `::str` and `::text` to `map`. So the same lookup is spelled three ways. Which resources or which activity a bare `str` resolves against is not obvious at the call site. `host` is the thing that knows the current activity, so the lookups belong next to the `host` calls they sit beside. This explains why `host.text` already reads naturally and `str` stands out.

I want `str` and `text` to be reachable as `host.str` and `host.text` from any test, without importing anything from the onboarding package. Keeping them as top-level functions and adding imports everywhere would work. It would also keep the coupling to the onboarding package and the mixed style.

I will probably make them members of the host type. Then each call site changes from `str(R.string.x)` to `host.str(R.string.x)`. The resource ids stay the same, as do the expected view names such as `error_msg`, `title1` and `tvMessage`. The `com.zalvidor.home.R` ids used for the EULA and privacy titles go through the same call.

The mapped uses need care. `entries.map(::str)` becomes `entries.map(host::str)`, and the list of view names is mapped with `host::text`, so both must resolve cleanly as bound references. Once the helpers move, the stale onboarding imports in `InviteTest` have to go. I also need to check that any other file that still imports them from the onboarding package is updated, or it will stop compiling.

While I am in `HomeTest`, signing in to two connected people should go through `signInToHome` with both codes, so the dashboard setup has one entry point. Unused imports left over from local helpers, such as `ConnectivityManager`, `RuntimeEnvironment`, `shadowOf` and `ViewGroup`, should be dropped. I still need to confirm where the offline handling now lives.

This is a pure refactor of test code, so the tests themselves are the check. Every assertion should compare the same strings as before and pass unchanged. That covers the onboarding carousel title, the email-length and account-exists errors, the invite-code errors and lockout message, the menu entries and support email, and the `no_internet` toast. If an assertion that compares `host.str` with `host.text` starts failing, the new members are probably resolving against a different context than the old helpers did, and I must look at that rather than adjust the expected strings.